The JCE structs call stream methods with opaque single-letter names like `m`, `g`, `y` and `r`. This makes serialization code hard to read and review. Call sites for structs and arrays should use descriptive names, across every struct, with unchanged wire behaviour.

In `TaskStatus`, `writeTo` writes `formulaInfo` at tag 1 through `output.m(...)`, but only when it is non-null. `readFrom` reads it back with `input.g(formulaInfoDefault, 1, false)` and casts to `FormulaInfo`. Nothing at the call site says that `m` writes a nested struct or that `g` reads one. The same pattern, plus `y`/`r` for arrays, shows up in the indicator, response and request structs.

I'll switch these call sites to `writeStruct` and `readStruct`, and to `writeArray`/`readArray` where arrays are involved. I'm doing this rather than wrapping each call locally, so every struct reads the same way. The stream classes need to expose those names with the same semantics. Whether they replace `m`/`g` or alias them still needs a look. Tags, the required flag, null guards and the cast stay exactly as they are, as do `e`, `k`, `G` and `E`. A round-trip test should confirm identical bytes, and that a null `formulaInfo` is omitted and reads back as null.